The shared recharge test base leaves new test suites without two things. Tests that check which URL the pay page opened on each have to dig through the pay web dialog's WebView by hand. Tests also cannot drive the recharge activity through later lifecycle steps, because only the finished activity is kept. New suites for more channels and web dialogs need both in place, and the existing pay-flow test should share the same way of reading the pay URL.

Today `RechargeTestBase.start` builds `RechargeActivity` from the intent the game activity fired, calls `setup().get()` in one chain, and keeps only the activity. The Robolectric controller is thrown away, so a subclass cannot later pause, recreate or destroy the activity. I want to keep it as a protected `ActivityController<RechargeActivity> controller` field and take `activity` from `controller.get()`, with `idle()` still run after. That keeps the activity the same for existing callers and gives later tests a handle on the lifecycle.

For the pay page, `PayFlowTest` already calls `shadowOf(web(TAG)).getLastLoadedUrl()` in two places. The new channel tests will need it for the label, money and bank query parameters. So I'm adding a small `lastPayUrl()` in the base that reads the last loaded URL of the WebView in the "PayWebDialog" fragment, through the existing `web(tag)` helper. I'll switch `PayFlowTest` to it. Probably its `TAG` is that same string, which I should check so the behavior stays the same. If the dialog isn't showing, `web` dereferences a null fragment and the call fails loudly, which is fine for a test helper. Tests should pin down that the SMS, bank and multi-card pages lead to a pay URL with the expected label, money and bank parameters.